The video player screen, along with other UI code, looks up its layouts and views through hand-maintained ID holder classes such as ViewIds and LayoutIds. It should use the Android-generated resource class R directly. Each resource should have a single source of truth, and a layout or ID rename should be caught at compile time rather than depending on a separate class staying in sync.

Right now VideoPlayerActivity picks between two layouts based on AppConfigManager.getInstance().isWhiteListDevice(). It inflates either video_play_white_list or video_play through LayoutIds. It then finds videoView and videoControl through ViewIds, wires the control to the video view, and sets itself as the control listener. Those holder classes sit beside the generated R class and duplicate it. I want every reference to go to R.layout and R.id under com.talrizo.core.R. This is the same move I'm making in VideoControl, ChartViewFromEnd2 and ViewUtil. In those files the Chart* holders and ThemeAttrs go too, in favour of R.drawable, R.layout and R.id. I'm not wrapping R in a new helper, because that would just bring back the same indirection.

The behaviour should not change. Both layouts still need to carry the videoView and videoControl ids, as the existing comment warns, or the lookups return null and setVideoView fails. A test should open the activity under both branches of the whitelist check and confirm that the video view and control resolve and are connected. The imports of ViewIds and LayoutIds must be dropped here. Once no caller is left, those holder classes can probably be removed, but that still needs a look.